The video player screen is still wired to the old remote-playback API. It registers and unregisters through addListener/removeListener and implements onRemotePlayStateChanged. The remote-play monitor now exposes register/unregister, and listeners are told through onRemoteStateChanged. The player must move to that contract so it keeps compiling and still stops local playback when a cast session connects.

Right now VideoPlayerActivity calls remotePlaybackManager.removeListener(this) when it pauses, after presenter.stop(). It calls addListener(this) when it resumes, before checkRemotePlay(). The activity's callback is onRemotePlayStateChanged. The listener interface now declares onRemoteStateChanged(ConnectionEvent, boolean). The injected remotePlaybackManager is a RemotePlayMonitor, which offers register and unregister. So the old names no longer match, and the @Override would fail.

I'll rename the two calls and the override and leave the ordering alone. Registering before checkRemotePlay() still covers a change that happened while the screen was paused. register already ignores duplicates, so a repeated resume can't add the activity twice. unregister is a plain remove, so pausing when not registered is harmless. Other screens that implement the listener probably need the same rename, which still needs a look. A test should call setRemotePlaying(true) while the activity is resumed and check that checkRemotePlay runs. After the activity pauses, the same call should not reach it.